The favorite-place search screen no longer builds against the shared core layer. That layer's logging helper has moved to another package, and the location permission is now obtained differently. List adapters take their data by assigning a property instead of a setter call. One `when` over screen events also needs to cover every case. The screen should build again with unchanged behavior: recent places, search results, empty messages and the permission gate all work as before.

Right now `FavoriteSearchFragment` imports `LogUtil` from `com.lorrilia.im.user.core.util`. Its location check passes `Permission.locationPermission` to `Permission.isCheckPermission` and returns early if that fails. The recent and search result states call `recentAdapter.setItems(...)` and `searchAdapter.setItems(...)`. The `when` that handles navigation events ends with the branch that clears the entry location and navigates to the map. The shared pieces these rely on have changed shape: `LogUtil` now lives in `com.lorrilia.im.util`, the location permission is reached through `Permission.getLocationPermission()`, and adapters expose a writable `items` property. Sibling screens such as `RecentSearchPlacesFragment`, the using-list activities and the magic pass fragments get the same adjustments, so I follow their pattern rather than adding a `setItems` shim back into the adapter base. A shim would only keep two ways to do the same thing.

The subtle spot is the search result branch. It reads `searchAdapter.itemCount` after assigning data and scrolling to the top to decide whether to show `textSearchEmptyResult`. I need to confirm that the `items` setter updates the backing list synchronously, the way `setItems` did. Otherwise the empty message would lag one update behind. The recent branch bases its visibility on `it.data` directly, so it is unaffected. For the event `when`, the compiler probably now demands exhaustiveness, so I add an empty `else` branch. That keeps unhandled events ignored, just as they were before. A check should confirm that empty and non-empty results still toggle the right views, and that a denied location permission still stops the lookup.